Prices are turned into "¥" strings by a separate private helper in each screen that shows them: product detail, checkout, order detail, payment success and the order list adapter. Every copy applies the same rule, whole amounts without decimals and others with two places. Keeping five copies in sync is error-prone. Price formatting should live in one shared place, and every screen should show exactly what it shows today.

Today ProductDetailActivity has a private `formatPrice(price: Double)`. It returns "¥${price.toInt()}" when `price % 1.0 == 0.0` and "¥%.2f" otherwise. The same helper is repeated in CheckoutActivity, OrderDetailActivity, PaymentSuccessActivity and OrderAdapter, in one-line and block-bodied forms with the same logic. I'm moving it into the shared utils file next to `formatViewerCount` as a `Double` extension, `Double.formatPrice()`. I picked an extension over a top-level function taking a parameter because the utils file already uses extensions like `formatViewerCount` and `toStaticUrl`, so call sites read the same way.

The rule itself stays exactly as it is: 25.0 still gives "¥25" and 12.5 still gives "¥12.50". I'm not changing how rounding or negatives are handled. Here, the current price and the struck-through original price both switch to the extension, I add the import, and I delete the private copy. The discount badge's "%.1f折" formatting is unrelated and stays. Each of the other four files gets the same import, call-site and deletion treatment. Where the old code passed a nullable fallback such as `order.totalAmount ?: order.totalPrice`, the expression needs parentheses before `.formatPrice()`. A unit test on the extension should pin down the whole-number and fractional cases.